AdMob and Ad Manager native interstitials fail on an ad that has no icon, even though the icon is optional and the headline, body, media and call to action are all present. Such ads should load and show normally. Also, applying the user's consent choice must not overwrite the app's own Mobile Ads request configuration, such as its child-directed setting.

The Google native interstitial adapters probably assume the icon is always there, for example by reading it straight off the NativeAd into the icon ImageView. Google treats the icon as an optional asset, so an ad built with a null icon probably fails to load or errors when shown, and the publisher loses an impression. I would rather have the layout cope with a missing icon, most likely by hiding or clearing the icon view, than reject the ad. Rejecting it would throw away a fill that is otherwise complete. Both AdMobNativeInterstitialAd and AdManagerNativeInterstitialAd need the same handling, so I will check any code they share.

For consent, a denied result should keep mapping to the npa network extra on the request. It should not reset the global RequestConfiguration.

The new test in NativeInterstitialErrorsTest loads both adapters with an icon-less ad and shows each one. It expects exactly "loaded" then "impression" per adapter, with no failure events. The other tests pin down that the app's child-directed tag of 1 survives a load made with consent denied.